Buying a canvas does not work properly. The order always asks for a 30x30 stretcher, whatever canvas size the customer picked. The quantity sent for each photo comes from the photo list rather than the quantity chosen on the screen. The purchase step does not get the item's quantity and price. A new user who logs in from Siguiente cannot finish buying. A canvas of any size should go through checkout like the other products, with the right stretcher, quantity, price and print file.

When the canvas screen builds its order, both the JSON from crearJSONPedido and the XML put a fixed "bastidor_4 cm_30x30" next to the parsed model. Any format other than 30x30 therefore orders the wrong stretcher. The order already knows its size in `formato`, so I build the stretcher code as "bastidor_4 cm_" plus `formato`, in both places. The same applies to quantity. Today each copy's "cantidad" is read from its entry in the copy list (`copias` in the JSON, `pedido` in the XML). The quantity the screen prices and shows is `cantidad`, so both outputs should use that.

The common purchase flow in CompraFragment probably reads `fir_item_quantity` and `fir_item_price` when it logs or finishes the purchase. The canvas order never sets them. Photogallery and FundaMovil have the same gap. After the order JSON is assembled, I set them from `numeroUnidades` and `Double.parseDouble(precio)`. `precio` must be a plain decimal string for this, like the "59.80" the tests check, and not a value with a currency sign.

The `onActivityResult` override here, and in the other product screens, handles only the crop result and never calls super. Any result the base fragment expects is lost, probably including the login that a new user goes through before checkout. Calling super first keeps the crop handling as it is.

A test should buy a canvas (30x30, quantity 2) as a user who logs in. It should check that the basket line reads "2 x Canvas 30x30 59.80€", that the single print file arrives at 900x900, and that the articles still read canvas_30x30 with bastidor_4 cm_30x30.